The second segment of the cute ghast's left arm has a misspelled field name, "lefttArm2", with a doubled "t". Its right-side partner is correctly named rightArm2, so the typo breaks the naming pattern. It also makes the field awkward to search for and easy to mistype when someone edits the arm animation. The field should be spelled consistently with its siblings, and the model should render and animate exactly as it does today.

The ghast model declares four arm parts: rightArm, rightArm2, leftArm and a misspelled lefttArm2. The misspelled field is used in three places. The constructor builds it at texture offset 0, 40 with a 3 by 6 by 3 box, pivots it at 3.5, 2, 0 and sets the flag i to true. The rotation method sets its h angle to the negated wobble term used for leftArm. The render method draws it after leftArm. Apart from the name, it mirrors its right-hand counterpart and needs no other fix.

I am renaming the field to leftArm2 and updating every reference in those three places. Leaving the old name and adding an alias would keep the confusion alive. A rename touches only identifiers, so the box dimensions, pivot, texture offset and the sign of the rotation expression must stay the same. The field is declared without an access modifier, so other classes in the same package could refer to it. I still need to search the project for any lingering "lefttArm2" so nothing fails to compile.

The same cleanup is happening in neighbouring models: the zombie's side tails get clearer names and the skeleton's head angle locals become readable. I am keeping this file to the rename alone. A test should render the ghast and confirm that leftArm2 is drawn and that its h angle mirrors rightArm2's. That pins down both the new name and the unchanged animation.